The dispatcher accessor names are unreadable. `maybeAdjustSeekOffset.read()` stands for the I/O dispatcher, `IconCompatParcelizer()` for the default one, and `AudioAttributesCompatParcelizer()` for the main one. At call sites it is hard to tell which thread work runs on. We want accessor names that make the dispatcher obvious wherever it is used.

In `PostArtistReplyTalkUseCaseImpl` the two `withContext` blocks call `maybeAdjustSeekOffset.read()`. One builds the artist mention from the `ReplyTarget`, and the other checks `talkRepository.findTalkByCkey(bubbleManageTalkInfo.ckey)` to confirm the reply went through. Both are repository or I/O work, so `read()` is clearly the I/O dispatcher. Its name hides that, and `read` is also an overloaded name elsewhere, for example `parseTraf.read` and `BubbleReader.read`. I am renaming the accessors to `getIO()`, `getDefault()` and `getMain()`. That matches the familiar `Dispatchers` vocabulary, so nobody has to learn a new one.

This is a rename only. Each call site must switch to the accessor that returns the same dispatcher, so behaviour and threading stay the same. Every caller across the project has to move at once, including `flowOn`, `CoroutineScope(...)`, `launch`, and the casts to `sniffMotionPhotoVideo`. Otherwise the build breaks. No new tests are needed beyond a successful compile. Existing tests for the reply use case should still pass unchanged.